In the TapJoy flow, once a rewarded video has played to the end, the completion flag stays set. A later full-screen ad that closes without any video playing is then treated as completed again, and the player's points are spent a second time. Each completed video should count exactly once. The test suite should guard against this.

In TapJoyActivity, videoComplete sets movieCompleted to true. The comment above it says the flag is reset on start and error, but not on close. The view-close handler passes movieCompleted to continueToGame and leaves it as it is. So after one finished video, any later close (for example viewDidClose on the viewNotifier) still reports a completed video. That probably leads to another spendAllPoints call. I clear the flag right after continueToGame in the close path and update the comment to say it is reset on close too. That is simpler than resetting it whenever a view opens, because a view might open without the start or error callbacks firing.

In IconAndContinueTest, the existing scenario already asserts videoComplete, spendAllPoints and getSpendPointsResponse. After those checks, the test should clear ShadowLog so earlier entries don't count. It then pulls the viewNotifier field from TapjoyConnect's instance through ReflectionHelpers and calls viewDidClose(1) with no video played. Finally it asserts that no "spendAllPoints" is logged under the TapJoy tag.